The application class no longer builds against the project's current libraries and helpers. The pull-to-refresh library now lives under its newer package with different creator interfaces. Several helpers the app calls at startup and shutdown (preferences, messaging connection, signature lookup, URL cache) have changed their names. Separately, each Wi-Fi reconnect broadcast starts a fresh task manager without stopping the previous one, so older managers keep running. I want the app to compile and start as before, with every refresh layout still using our Header and Footer, and only one task manager running at a time.

GUApp is the app's startup class. Its static block registers default header and footer creators on SmartRefreshLayout so every refresh layout uses our Header and Footer views. It imports the old com.scwang.smartrefresh.layout package and a set of wrapper types: HeaderCreator, FooterCreator, RefreshHeaderView, RefreshFooterView and RefreshContainer. Each wrapper has a create method. The refresh library is now the v2 line under com.scwang.smart.refresh.layout. There, the creators are DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter taking a Context and a RefreshLayout and returning RefreshHeader or RefreshFooter. I will implement those interfaces directly. The timing comment stays true because registration still happens when the class loads. Header and Footer in org.yy.cast.view have to implement the v2 RefreshHeader and RefreshFooter, so I still need to look at them.

The helpers have moved to new names, and the call sites have to follow. PrefsUtil.init becomes PrefsUtil.initialize. The comment about reading user_token and user_id after it should name the new method so the ordering rule stays clear. ConnectionManager.init becomes initialize, addHandler becomes addListener for the ControlMessageHandler, and release in onTerminate becomes destroy. The signature lookup is now SignatureUtils.hasSha1Signature. Its name is unclear for something whose result is stored in the String field signature, but it takes the same context, package name and "SHA1" arguments. The static cacheManager is now a UrlFilter built from the application. I am keeping the field name so other users of GUApp.cacheManager don't all have to change, though it is worth checking they only call methods UrlFilter has.

The behavioural fix is in initTaskManager. Right now it assigns a new TaskManager and starts it. When the network receiver sees Wi-Fi connected, it calls startControlService and then initTaskManager. The existing comment admits that repeated Wi-Fi broadcasts can leave older managers running, because the reference is overwritten and nobody stops the old one. I could guard the receiver so it only acts on a real connected transition, but that only covers one caller. initTaskManager is public and may be called elsewhere. It is more robust for initTaskManager to call releaseTaskManager first. onTerminate already uses releaseTaskManager for shutdown, so stopping stays in one place. The receiver comment then changes to say that initTaskManager stops any running manager before starting a new one.

The main edge case is the first call, when taskManager is still null. releaseTaskManager must tolerate that. It probably null-checks, but I need to confirm it. It should also clear the field or at least be harmless if called twice, since onTerminate calls it after a reconnect may already have replaced the manager. Reconnects still restart the manager rather than reuse it. That is intentional, because a fresh network may need fresh state.

Other files have to match. The refresh layouts used in XML and code must use the new package. Every other caller of the renamed ConnectionManager, PrefsUtil and EventTracker methods needs updating too. The browser presenter already moves to the report-style EventTracker names. The build files need the v2 refresh artifacts, and I will have to check that.

For tests, a Robolectric test should start GUApp from the manifest. It should assert that signature is not null and that the startup repositories exist. Then it should send the Wi-Fi connected broadcast twice and check that the first TaskManager was stopped before the second one took over, with exactly one still running. It should also check that refresh layouts created after startup get our Header and Footer.